The response model behind the channel list (GetChannelList) is called TestModel. That reads like scaffolding and hides what the class holds. It should be named for the channel data it represents, so the presenter, the contract, the adapters and the screens read clearly and nobody takes it for throwaway test code.

Today ChannelListPresenter parses the GetChannelList response into TestModel and passes its ChannelsBean list to ChannelContract.View.setDataToRecyclerViewChannel. So every view that implements the contract has to import TestModel, even when it does nothing with the list. SatelliteS4Activity is one of these: its override has an empty body. The class itself only holds result_code, result_desc and the channels, so ChannelModel is the honest name. A pure rename is enough. I am not adding a typealias or wrapper, because that would keep the misleading name alive.

Nothing should change in behaviour, because the class body and nested ChannelsBean stay as they are. I still need to rename every reference, or the build breaks: the contract, the presenter, SatelliteS4Activity, AllChanelFragment's anonymous view, PsiTVsActivity and PsiTvAdapter. If parsing relies on field names rather than the class name, nothing else is affected, but that is worth a check. A test should confirm that a GetChannelList payload still parses into ChannelModel with channels populated.